The history screen header is hard to maintain because its state is read through a type with an unclear name and fields named h, i, j, k and l. Nobody can tell from this code which flag switches the expand/collapse button, which values reach the sort dropdown, or which flags open the sort and "more" menus. The comments explaining this have to repeat the letters. I want the history UI state, and the sort column and direction types it holds, to have descriptive names everywhere they are used. Rendering and behaviour must not change at all.

Right now, `HistoryContent` handles every non-zero variant the same way. It casts `this.data` to `a9.x_2`, `this.extra` to the `kb.c_2` event callback, and draws the header. `historyUiState.h` picks between the collapse-all and expand-all drawable, and also picks the matching accessibility string. `k` feeds the sort dropdown's visibility, and `i` and `j` go into that dropdown as the current sort and its direction. `l` controls the "more" dropdown. The sort button itself always uses `ic_act_24_sort_descend_g`, and the comment notes that `j` reaches only the dropdown. The logic is fine. The problem is that none of these names say what they mean.

The fix is to give the state type and its fields real names at the declaration and follow them through every reader. The state becomes `app.device.HistoryUiState` with `allExpanded`, `currentSort`, `currentSortDirection`, `showSortDropdown` and `showMoreDropdown`. The two value types become `app.device.ExportColumn` and `app.device.SortDirection`. I could instead copy the fields into well-named locals here, or add a comment per letter. That would leave every other reader with the same puzzle, and a local alias does nothing for the declaration. Renaming at the source is the only option that helps everywhere. Since this file already refers to other packages by qualified name, I'll write the new types fully qualified at each use instead of adding imports.

Behaviour must stay exactly the same. The `(intValue & 17) == 16 && composer2.B()` skip check stays untouched. So do the remember/`changed` blocks keyed on `onEvent` and the modifier test tags such as "History_ExpandAllButton". The expand button still shows the collapse icon and label when the flag is true, and the sort button still ignores the direction. The comments that mention `historyUiState.h` and `historyUiState.j` need to use the new names, or they will point at fields that no longer exist. The class doc also names the type that non-zero variants expect, and that is the type a wrong argument will fail on with ClassCastException. It has to name the new type, or anyone chasing that exception will be sent to the wrong class.

Any code that builds or copies this state, such as the view model or reducer that sets `h` when the user toggles expand-all, probably refers to the letter names too. I still need to search the project for every reference to `a9.x_2`, `a9.f0_2` and `a9.e0_2` and to these fields. A partial rename will not compile, which at least makes the gaps easy to find. I'm doing the same clean-up elsewhere in the same pass, for example `state.file` becoming `exportFile` in the export flow, and the promotion offer's `b` and `a` becoming `recordCount` and `sourceDeviceSerial`. The order of the format arguments in that message must stay as it is.

One edge case matters: the direction and column types reach the dropdown, which may switch on their constants. If the enum constants are renamed as well, any `when` expressions over them have to be updated to match, and no branch can be lost. I also need to make sure nothing depends on the old names through reflection or serialization. That still needs a look, because saved state keyed on field names would silently stop restoring.

For tests, compiling is the first check. After that, a compose UI test on the header should confirm the following. With `allExpanded` true, the button under "History_ExpandAllButton" shows the collapse-all description, and with it false it shows expand-all. Toggling `showSortDropdown` and `showMoreDropdown` opens and closes the two menus. The sort button's description stays the same whatever `currentSortDirection` is. The current sort and direction passed to the dropdown should also show up as selected in it.